The preferences menu dialogs choose row icons with bare numbers: 0 for a plain row, 8 for a submenu arrow, 9 for a checkbox. The same numbers are repeated in every dialog, sometimes with comments that disagree. The icon kinds should have readable names shared by all dialogs, with no change to how any menu looks or behaves.

In the time preferences dialog each row's icon comes from the "type" entry in menuItemMap. "menu" gives 8, any other type gives 9, and a missing type leaves 0. The location-services branch forces the row back to 0 when services are off or unsupported, so no checkbox state is set. After addMenuItem, only rows equal to 9 get setCheckboxState. Every sibling dialog repeats this logic with its own magic numbers, and some comments contradict each other, for example calling 8 a "plain item". That suggests readers already misread the values.

I will use named constants, CLICK_NO_ICON, CLICK_ARROW_ICON and CLICK_CHECKBOX_ICON, in place of the literals. They are probably best placed on DSMenuDialog or somewhere all these subclasses can see them. I will also drop the "9 = checkbox item" comment, since the name says it. The stars dialog's back-button check on view id 1 gets CLICK_CLOSE_ICON. The values must stay exactly 0, 8, 9 and 1, because addMenuItem and the view ids probably depend on them. I still need to check how addMenuItem interprets them. A test should confirm that "menu", other types, no type, and the disabled location rows still produce the same icons and checkbox states as before.